The lock setup screen has no test for its "entire flow" mode, which is turned on by the `enableLockSetupEntireFlow` app feature. Two behaviours in that mode matter and nothing pins them down. When registration reports that the wrong lock was found, setup should begin again at the reskinned lock setup step. When that step reports owned locks that need a remote factory reset, setup should end with that result and pass the list of locks back to the caller. I want a test that covers both, so a regression in either path gets caught.

The existing test class drives the setup activity with its `start()` and `answer()` helpers. `answer()` resolves the pending child activity of a given class with a result code and an optional intent. The existing cases cover paths such as cancelling out of `InstallationInstructionActivity`. None of them switches on the entire-flow feature. In that mode, skipping the installation instructions probably leads to `LockSetupReskinnedActivity`. A successful scan that returns a `lock_sn` probably leads on to `RegisterLockActivity`. I still need to confirm that routing in the activity itself, because the test has to answer the children in the order the activity really launches them.

The test switches the feature on through `AppFeaturesModel.create`, fed a parsed JSON object with `enableLockSetupEntireFlow` set to true. I prefer that to mocking the features model, because it goes through the same parsing path the app uses. `AppFeaturesModel` probably holds global state, though. I need to check whether the class already resets it between tests. If it does not, this flag could leak into other tests and change which branch they take.

The scenario is one continuous run. Skip the instructions with `RESULT_SKIP`. Answer the reskinned setup with `RESULT_OK` and a serial number. Answer registration with `RegisterLockActivity.RESULT_RESTART`, which stands for the wrong lock being found. Then expect `LockSetupReskinnedActivity` to be the next child launched. Answering that second launch only works if the restart really went back to that step, so answering it already checks the restart. That step then returns `SmartLockSetupActivity.RESULT_REMOTE_FACTORY_RESET` with a `lock_list` string array list. At that point the activity should be finishing, its result code should be that same constant, and the result intent should carry the same list unchanged. Checking the list itself, and not only the code, matters. The caller needs the lock identifiers to run the reset, and a result with a dropped or empty extra would pass a check on the code alone.

No production code changes as part of this. If the assertions fail, that shows a real gap in the entire-flow handling, and I would fix that separately. The new imports are the features model, `RegisterLockActivity`, `LockSetupReskinnedActivity` and Gson's `JsonParser`.